The main view model hands out the same playback controller under two field names, `playback` and `player`. It also has two one-line wrappers whose names hide what they do. `onSongSelected` actually toggles the song's favourite, and `dismissOverlay` just closes the open collection. Anyone reading the song-action or overlay code is misled about what a tap does, and has to check whether the two controller fields differ. I want each thing exposed under one honest name, and every caller to say what it really does. Player behaviour must not change.

Right now `MainViewModel` declares both `playback` and `player` as `@JvmField` values initialised from `playerController`, so they are the same object. The player-content lambda reads `controller.playback` in both of its layouts. In each layout it does this three times, once for each of previous, play/pause and next. Each read feeds `composer.h` and decides whether the stored method reference in the slot is rebuilt. The class comment also names `controller.playback` when it explains why the view model must not be null.

The real problem is naming. Two aliases for one controller invite the question of whether they ever diverge, and they don't. The wrappers are worse. `onSongSelected(song)` forwards to `toggleFavorite(song)`, and the comment in the action runnable repeats the mistake by saying every id other than 4 and 5 "selects the song". `dismissOverlay()` forwards to `closeCollection()` and nothing else. I'm removing `playback`, `onSongSelected` and `dismissOverlay`, and having callers use `player`, `toggleFavorite` and `closeCollection` directly.

I'm keeping `player` rather than `playback`. The comment above the aliases says they exist under "the names the UI and its tasks use", so `player` is probably the name other call sites already depend on. I still need to search the project for any remaining `.playback` read before deleting the field. I could also point the lambda at `playerController` directly, the way the action runnable does for enqueue and play-next. That would mean removing or questioning `player` too, which is a bigger sweep than this needs. Keeping one alias is enough to remove the ambiguity.

Since `player` and `playback` hold the same instance, `composer.h` sees the same key before and after. Slot reuse for the three method references behaves exactly as now. That covers the 1.18 times size play button in one layout and the plain size in the other. The comment about rebuilding only on a change or an empty slot stays true, and so does the order of the previous, togglePlay and next slots. In the class comment I only swap the field name. Both kinds still read the controller through the view model, so the non-null requirement holds.

The other call sites move at the same time. In the action runnable, ids 0 through 3 and the default branch call `toggleFavorite`, while 4 and 5 keep calling `enqueue` and `playNext`. Its comment should now say that unknown ids toggle the favourite. In the overlay lambda, ids 14, 16, 17 and 28 and the else branch call `closeCollection`, and 15 stays `clearHistory`. Any other caller of the two removed wrappers would fail to compile, so a full build is the check that nothing was missed.

A test should pin down three things. The three control buttons in both layouts still invoke skip-previous, toggle play/pause and skip-next on the view model's controller. Every action id other than 4 and 5, including an out-of-range one, toggles the song's favourite. Each of the overlay ids listed above closes the collection. A recomposition check that the stored method references stay the same instance when the controller is unchanged would also show that the slot behaviour is untouched.